The guests list on a profile no longer builds against the reworked profile feed grid base it extends, because that base has changed how subclasses supply the column count, learn about loaded pages, reach the adapter and navigation, read the persistent id and page size, and restore a cached feed. The guests screen should build again and behave as it did: one column, tapping a guest opens that profile, the newest guest from a first-page load is recorded as the last guest, and a cached feed shows immediately when the screen is reset while a cache miss still loads the first page.

This fragment subclasses ProfileFeedGridFragment and overrides its hooks: getSpanCount returns 1 to match the linear layout, onFeedUpdated records the first guest's uid and visit time when a direction-0 update has items, onItemClicked pulls a FeedAdapterItem from getFeedAdapter and starts the profile intent through navigationControllerProxy, saveToCache and loadFromCache key the repository by getPersistentId(), and the request builder passes getLimit() as the page size. The base class has probably been reshaped with new names for all of these, so every one of these overrides and calls now points at something that is gone or renamed.

Most of the work is a straight rename to match the base: getColumnCount, onFeedLoaded, getAdapter, mNavigationControllerProxy, the persistentId property, and getPageSize. The behaviour inside each stays as it is, including the direction-0, non-null, non-empty check before recording the last guest and the null-intent guard on click. The cache path needs more than a rename. Restoring now happens in onFeedReset, and after pushing a cached feed into the adapter I call onFeedRestored so the base knows the feed came from cache; on a miss I do nothing and, per the base's contract as I understand it, the first page loads normally. I still need to confirm in the base that onFeedRestored is the right signal and that it should only fire on a hit, otherwise a restored screen might also fetch page one or show an empty state.

The request helper now apparently expects a receiver of type K rather than the fragment itself, so I pass this@GuestsFragment cast to K. That is an unchecked cast; it holds only as long as callers instantiate K with a type the fragment satisfies, which I should check at the call sites rather than loosen the helper's signature from here. Other subclasses of the same base probably need the same treatment and should be checked too.

Tests should pin down that a cache hit updates the adapter and triggers onFeedRestored once, that a miss leaves the adapter untouched, that only a direction-0 non-empty load records the last guest from its first item, that the request passes the profile id, getPageSize and the prev/next cursors, and that clicking an item navigates only when an intent comes back.